The search toolbar in the supply order list screen does not work. Its expand/collapse and query-text listeners implement methods with unclear names (`a`, `b`) rather than the methods `MenuItemCompat.OnActionExpandListener` and `SearchView.OnQueryTextListener` declare. The screen should build, and opening, submitting, typing in and closing the search should filter and reload the current tab as intended. The same applies to the other screens that share this search pattern.

In `setListeners`, the anonymous `OnActionExpandListener` and `OnQueryTextListener` each carry `@Override` methods named `a` and `b`. The interfaces declare `onMenuItemActionExpand`, `onMenuItemActionCollapse`, `onQueryTextSubmit` and `onQueryTextChange`, so these annotations probably fail to compile. Even without the annotation, the real callbacks would never run. The fix is to rename each method to the interface method it is meant to implement and keep the bodies exactly as they are. The mapping comes from the code itself. `a(MenuItem)` logs "onMenuItemActionExpand", so it is expand and `b(MenuItem)` is collapse. `a(String)` sets the keyword and loads data, so it is submit. `b(String)` is commented as firing when input characters change, so it is text-change. I am not restructuring the listeners, for example into a shared helper, because this change is only about restoring the contract.

The same `a`/`b` pattern appears in `BaseWebViewFragment`, `AddNewFriendActivity`, `CapacityPurchaseInquiryFragment`, `PartPurchaseInquiryFragment` and `MyBusinessCircleActivity`. They need the identical renaming, and other search screens probably need a look too. A test should pin down the behaviour of the current tab's fragment. Expanding the search clears its keywords and data. Submitting a query sets that query as the keyword and loads. Collapsing resets the keyword to empty and reloads. Typing returns false without changing anything.